The shared-variables record used by TElMessagePartHandlerSMimeCAdES.decoderDecode carries six "$hidden"-prefixed fields, which decoderDecode only sets to initial values. This adds clutter, and the record's doc comment describes those fields rather than the record's purpose. Remove the dead state and make the comment say what the record is for.

TSBSMIMECAdESDecoderDecodeVars is the record that decoderDecode fills with the values its nested routines share, such as bActivatePartHandlers and the two native-charset flags. It also declares $hiddenfElMessagePart, $hiddenmsgBody64, $hiddenmsgBody, $hiddensmBase64Encoder, $hiddenbIsCertStorages and $hiddenTmp. In decoderDecode these fields are only initialized (null, false, an empty byte array), and they are probably never read. The doc comment mostly explains the "$hidden" naming convention and says nothing about what the record is for.

I will remove the six fields and their initializations in decoderDecode, and rewrite the comment to say the record holds the variables decoderDecode shares with its nested routines. The other approach the code suggests is to keep the fields and route them through the nested routines. That adds nothing if no routine reads them, but I still need to search the project for any other reference to the $hidden names before deleting them. A test should show that decoding S/MIME CAdES messages gives the same results as before, with part handlers activated and the charset flags honoured.